When sending land image details, one request that hits the special-character check stops every later item, in the first loop and in the retry loop, from waiting for its response. Each item's wait should depend only on its own request, so one bad item doesn't break syncing for the rest.

Right now isIncorrectRequest is set to true when modifiedHandleRequest throws SpecialCharacterFoundException, and nothing ever sets it back. The existing comment already says so. For each synced item the code clears isResponseReceived before building the ConnectionManager, but it leaves isIncorrectRequest alone. So after one bad request, every following item in both the main loop and the retryLandImages loop skips the wait, even when its request went out fine. Those items probably get handled before any response comes back.

The fix is to clear isIncorrectRequest at the top of the synced branch in both loops, next to the isResponseReceived reset. I'm keeping the per-item resets side by side instead of resetting once before each loop, because a flag that is scoped per iteration is what the wait logic assumes. Unsynced items never reach the wait, so they don't need the reset. The catch block's comment needs updating to match. A test should feed in a bad item followed by a valid one, in each loop, and check that the valid item still waits for its response.